The chart render thread sizes its per-group arrays from the groupCount field and ignores the bar count the caller passes in. The arrays can then be the wrong size for the bars being drawn. Separately, the thread's stop flag may not be seen reliably from another thread, so the animation loop may not stop when asked.

Right now allocateArrays(barCount, resources) creates groupValues, groupMaxValues, groupColors and labelNames with length groupCount. The barCount argument is not used. If groupCount has not been set yet, or differs from what the caller wants, the arrays come out too short or empty, and loadGroupData() or the drawing code can index past their ends. I size all four arrays from barCount, which is the value the caller actually supplies, and drop the comment that points at groupCount. I don't change groupCount itself. Whether other code still reads it and expects it to match the array lengths needs a look, and any caller that passes a stale or zero barCount does too.

The running flag controls the main animation loop. It is probably set from the UI thread while the render thread reads it. As a plain boolean, the loop may never see the change. Marking it volatile is the smallest fix and needs no locking around each frame. A test should check two things: the arrays have length barCount whatever groupCount holds, and the thread stops once running is cleared.